Activity screens such as the OCR identify page (slab2) extend a base class whose name and hook methods are unreadable, like deywul2, ṯ, ភ and ᗊ. Anyone adding or fixing a screen cannot tell what each override is for: the layout, the setup, or the status/toolbar colour. The wanted outcome is one clearly named base activity, with hook methods that describe their purpose, shared by all these screens. Behaviour should stay the same.

Today slab2 extends deywul2 from com.alipay.android.app and overrides three hooks with opaque names. ṯ returns the layout resource pub_identify_4_activity_ocr_identify. ភ takes the saved-instance Bundle and does the setup, including the light-status-bar flags on M and above. ᗊ returns the white theme colour. Other screens use either deywul2 or cpmrqpba4 in com.alipay.sdk.m.ads3 with the same hook names, so the base layer is split and hard to read. I'll point slab2 at BaseToolbarActivity in com.alipay.sdk.m.ads3 and rename the overrides to getLayoutId, initData and getThemeColor. The bodies stay as they are. Renaming only the subclass overrides would break the @Override contracts and fail to compile, so the base class has to declare the new names. Every subclass then has to move in the same step: oec1, dgtlmdpdoy4, bdljjr7, mhfq6, usmtfkul7, buhuoof6, irh7 and any others. Some of them, like oec1, also override ύ, which becomes shouldAdjustPadding.

The risk is an override that is missed. It would then be a new, unrelated method, and the base default would run quietly. @Override on each renamed method lets the compiler catch that. I still need to check whether deywul2 had behaviour that cpmrqpba4 lacked before merging them, and whether anything outside these screens calls the old names reflectively. A test should launch slab2 and check that the expected layout inflates, initData runs, and the white theme colour is applied, just as before.